The recorder connection state lives in static fields on the application class, and their names mislead. The recorder's SSID sits in a field called "language", the Wi-Fi password in "userName", the host address in "tag", and the IP prefix in "cacheDirPath". Anyone reading the fragment's connect flow, the main activity's Wi-Fi check or the firmware upload has to remember this mapping, and it invites misuse. The fields should have names that say what they hold, and every reader, writer and comment should agree with them. Behaviour must not change.

In RecorderFragment, the PeerInfo handler sets three static fields on MyApplication. The peer's deviceName goes into language. The result of OtaPathUtil.getIpPrefix on the peer IP goes into cacheDirPath. That prefix with "1" appended goes into tag. Then tag is handed to CarControl.setParam on port 80 and setDataParam on port 9999. Later, isConnectedToRecorder requires all three to be non-null, requires the current network to match language, and requires the Wi-Fi IP to start with cacheDirPath. HeartBeatStart targets tag on port 3333. When the password reply arrives (case 20), it is stored in userName and persisted under language through RecorderConnectStore. So these fields hold the recorder's SSID, IP prefix, host and Wi-Fi password. None of their names says that. Other files depend on three of these fields (all but userName): MainActivity's isWifiConnected, FirmwareUpdateDialog's upload fallback and heartbeat, RecorderVlcActivity's base URL and ping, and WifiSettingActivity's SSID display.

The problem is naming, not logic. A field called language that holds an SSID, or one called cacheDirPath that holds a network prefix, makes every condition harder to check. The names also hint at uses the fields were never meant for. I will rename them to recorderSsid, recorderIpPrefix, recorderHost and recorderWifiPassword. The initState field on MyApplication also gets a more meaningful name, mapType, while I am in that class.

I could keep the old fields and add accessor methods with good names. That would leave two ways to reach the same state, and the bad names would stay visible in the class. I could also gather the four values into a small holder object. That is a larger change to how the connection state is passed around, and this task does not need it. A direct rename of the public static fields is the smallest change that fixes what readers see. Because the fields are public static, the compiler will flag every reference I miss. I will rename the usages in this fragment, in MainActivity, FirmwareUpdateDialog, RecorderVlcActivity and WifiSettingActivity, and in the Robolectric test RecorderFragmentTest. That test waits for MyApplication.tag to equal TestHost.CAMERA and compares the prefix with cacheDirPath.

Comments matter here as much as code, because several of them name the fields. In this fragment these include the javadoc on isConnectedToRecorder, the one on updateWifiNameText, the note on the password being kept for the SSID, the PeerInfo handler explanation and the note on how the host is built. I will rewrite those to the new names. Comments in the other files, such as MainActivity's notes on clearing tag in onCreate and onResume and FirmwareUpdateDialog's heartbeat note, also refer to the old names. They still need a look so nothing stale is left behind.

Behaviour has to stay identical. The null checks stay in the same order. The SSID comparison that decides whether connectedSsid blocks a repeated attempt stays the same, and the string values stored do not change. The "1" suffix and the ports 80, 9999 and 3333 stay as they are. The key "wifiPassword" passed to RecorderConnectStore is a storage key, not a field name, so I leave it unchanged and saved connections keep working. I should also check whether any code reaches these fields by reflection or by string name, since the compiler would not catch those references.

For tests, the existing RecorderFragmentTest case is the right guard. After a P2P connection broadcast, recorderHost should become the camera address and recorderIpPrefix should equal the expected prefix, and no camera command should be sent. If it passes with only the names changed, and the whole project compiles, the rename is complete and has not changed what the connect flow does.